Opening an in-app web page takes going through the user-info singleton with an application context every time, and that is awkward to call from new screens such as the announcement list. A short, discoverable way to open a page by URL and title, tied to the web view activity, is wanted.

Today WmWebViewActivity declares its layout, a title and an ActionBean. Code that wants to show a page probably calls UserInfoData.getInstance().setHtml(context, title, url) directly, and it has to find a context to do so. I am adding announcement screens (there is a new PicAdapter for announcement images), and they will need to open links. I would rather not spread that singleton call further.

I will add a companion start(url, title) that forwards to setHtml and passes appContext from the common base package. That way callers need no context of their own. I am keeping setHtml as the single place that builds the launch. That is better than writing a fresh Intent in the companion, because any extras or flags that setHtml sets stay the same. One thing to watch is that start takes the URL first while setHtml takes the title first, so a test should confirm the title and URL reach the page in the right places. I also still need to check that setHtml copes with a non-activity context, which probably means it needs a new-task flag.